The test that checks shuffle and repeat settings survive a restart is written out in full in more than one screen's test class. The copies are the same sequence of indicator taps, menu clicks, restart steps and menu-check assertions, and they have already drifted slightly apart. I want this scenario defined once and shared by every screen that needs it. Then a fix or new check applies to all screens at once, and each screen's test class holds only what is specific to that screen.

Right now `shuffleAndRepeatFromTheIndicatorsAndTheMenuAreKeptAcrossARestart` in this test class does everything itself. It taps `indicator_shuffle` and `indicator_repeat`, checking the toasts and the service's `ShuffleMode.SHUFFLE` and `RepeatMode.ONE_TRACK`. It then picks `shuffle_mode_off` and `repeat_mode_all` from the menu and checks `SEQUENTIAL` and `ALL_TRACKS`. Finally it closes, stops the host, builds a new `AppHost`, reopens, and checks both the playlist's modes and the checked menu items. Audio626969Test has an almost identical body. `ScreenTest` already runs a similar restart sequence for the shuffle-on, repeat-one case. That is three copies of the restart logic.

`ScreenTest` is the common base, so the shared code belongs there. I'll split it in two. A private `assertModesKeptAcrossARestart` takes the expected shuffle and repeat modes plus the two menu item ids, and does the close, stop, new host, reopen and checks. A protected `assertShuffleOffAndRepeatAllAreKeptAcrossARestart` does the indicator and menu steps and then calls that restart helper. The base class's existing shuffle-on case can also use the restart helper, with its extra `repeat_mode_off` check kept next to the call. I'm keeping the test method in each screen class rather than moving the test itself up. That way each screen still lists this scenario under its own name and can opt in.

In this file the method body becomes a single call to the new helper. `Menu`, `RepeatMode` and `ShuffleMode` are then unused here, so their imports go. The assertions themselves should stay the same, so the test still pins the toasts, the service modes after each step, and the playlist modes and checked menu items after a real restart.